The slide-in-down "replace" item animator does not build. Its add and remove animations call unclear single-letter methods that do not exist on ViewCompat's animator, so the list animations cannot run. Added rows should slide down and fade in, and removed rows should fade out, using the configured durations and per-item delays.

Right now animateAddImpl and animateRemoveImpl chain ViewCompat.e, then p (add only), b and h, then l and n. Durations are passed as l() and o(), and delays as addAnimationsStarting and removeAnimationsStarting. Their meaning is unclear and none of them resolve. The setInterpolator and setListener calls in the same chain already use real ViewPropertyAnimatorCompat names, so each call probably maps to a standard builder step. From the arguments I infer animate, translationY(0f), alpha, setDuration, setStartDelay and start. I will use those real calls with addDuration and removeDuration, plus getAddDelay and getRemoveDelay from the base class. Removal here only fades alpha to 0. It does not slide up the way the parent's removal does, so I keep it that way and do not add a translation.

This only compiles if SlideInDownAnimator and BaseItemAnimator exist and provide an interpolator, the Vpa listeners and the delay getters. I still need to check how Kotlin's `interpolator` resolves against the base field. FallThroughAnimator and the two slide-out animators need the same treatment. A test should check that an add ends at translationY 0 and alpha 1, that a remove ends at alpha 0 with translationY unchanged, and that both report finished through their listeners.